The SDK state notifiers (SDK tracking state, user state, app state, activity state) currently inherit their observer handling from an unrelated ML task class. Their per-instance registries are an unrelated evaluator type, and wrong calls fail with ClassCastException. They need their own typed, thread-safe observer dispatch with replay of cached state for late observers.

Today SdkTrackingStateNotifier extends MLTask through a constructor that takes an SdkInstance and a tag. That constructor stores them in shared fields and tags the object with classId 2, so every observer method has to cast those fields back. Calling a method meant for another variant throws ClassCastException. The companion registry is an Evaluator, which has nothing to do with keying notifiers by instance. I'll add a generic abstract BaseNotifier<O, D>. It holds a LinkedHashSet of observers. The add-plus-replay decision and the updateCache-plus-snapshot step share one lock, so a new observer either appears in the snapshot or gets the replay, never neither. Callbacks run outside the lock, and each one is wrapped so a single failing observer doesn't stop the rest. I prefer this to patching MLTask further.

Sibling notifiers change the same way. They get ConcurrentHashMap registries keyed by String. The SdkInstance-based MLTask constructor is removed, and the unused imports in its file go with it. I'll also make the class internal and drop the private val, since the base now holds sdkInstance. Tests should pin down three things: a late observer gets the cached state, a duplicate add replays nothing, and a throwing observer doesn't block the others.